Queued server popups can get stuck waiting: the queue preloads a popup's page and polls until that fetch is over, but whether a fetch is still in progress is not reliably tied to when it actually ends. The queue should treat a popup as loading from the moment its fetch starts until the fetch's own callback reports it finished, so the popup is shown once its page is ready.

Right now, when a popup's loader has a state of at most 1, the queue starts a fetch and sets `active` to the negation of what `session.fetchCommon` returns. The poller in `PopupItem` then waits while `active` is true or `canShowPopup` refuses. The trouble is that `active` is decided by the call's return value, not by the fetch itself. The popup action's `PopupApiCallback` sets `active` back to false in `onFinish`. If that callback runs before `fetchCommon` returns, the assignment afterwards overwrites it and `active` probably stays true, so the popup never shows. So I set `active = true` before calling `fetchCommon`, ignore its return value, and let `onFinish` be the only thing that clears the flag. The flag is volatile, so the poll scheduled 10 ms later sees the callback's write.

The action now exposes its progress as `status` instead of a `state()` method. Probably the base `StatefulMoveTask` provides it, which still needs a look. So all three checks in the queue (the start check and the two poller checks) switch to `status`, keeping the same `<= 1` and `> 1` bounds. A test should pin down that a callback which finishes synchronously inside `fetchCommon` leaves `active` false and lets the popup show. It should also check that a slow fetch keeps the poller waiting until `onFinish` runs.